Several audio-player and radio screen tests each repeat their own copy of the steps for tapping a list row and delivering the resulting PLAY intent to AudioService. The copies differ slightly, and some skip checking that a PLAY was started at all. The tests should share one consistent way to do this, so that a missing PLAY fails clearly instead of being masked.

Today this test grabs host.audioService() up front, clicks row 1 via Host.rows, pulls the next started intent with host.nextStarted(AudioService.class, audioService.getPlayAction()), feeds it to onStartCommand and idles the main looper. Other tests do the same thing differently. One reads shadowOf(screen).getNextStartedService() and asserts the action. One clears started services first. ShoutcastradioTest's tapFirstStation simply takes the last started service and never checks that it is a PLAY. If a tap ever stops starting a PLAY, some of these would pass a null or wrong intent on instead of failing clearly.

I'll put one helper on Host, playRow(screen, row). It clicks the row, takes the PLAY for AudioService, asserts it is non-null with a message, delivers it, idles the looper, and returns the service. I'll use it here and in the sibling tests. The test should still pin that the state is Playing and the current item is "Wind". The Looper import here probably becomes unused and needs a check.